The listener that forwards endpoint add and remove events to the logged panel casts the result of getEP() to TCPConnectionEndPoint, even though the event types now report that type themselves. The redundant casts should go so the code relies on compile-time types and reads cleanly.

Right now, when an event arrives, the handler checks whether it is an OXZBEndPointList_OnEndPointAdded or an OXZBEndPointList_OnEndPointRemoved. It casts the event to that nested type and then casts obs.getEP() to TCPConnectionEndPoint before calling _loggedPanel.endpointCreated or endpointRemoved. Those inner casts only made sense while getEP() returned a broader type. With the event classes in TCPConnectionEndPointList probably being made generic, or given a narrower return type, the casts become noise and may draw warnings. So I assign the result of getEP() straight to TCPConnectionEndPoint.

The outer instanceof checks and the casts on the events themselves stay as they are. The branching and the panel calls don't change either. I still need to confirm in TCPConnectionEndPointList that getEP() really declares TCPConnectionEndPoint on both event types, otherwise this won't compile. A build is enough to check it, and no behavior test is needed beyond the existing endpoint add and remove flow.